After a Facebook or Google sign-in on the main screen, the follow-up login trace goes out without the newly issued access token, so it isn't tied to the user who just logged in. It also crashes when there is no stored Firebase token. Successful logins should be traced under the fresh token, and a missing Firebase token shouldn't crash.

In MainFragment, the Facebook and Google success paths call traceLogin() right after the register response comes back. traceLogin builds its Authorization header as "Bearer " plus Utils.getAccess_token(). That value is probably still empty or left over from an earlier session, because the token in register.getData().getAuth() hasn't been stored yet. The fix is to call Utils.setAccess_token with that token before traceLogin() in both paths. I'm not changing traceLogin to take a token parameter, because the rest of the app probably reads the stored token for later calls anyway. The login flow in LoginFragment has the same ordering and gets the same one-line fix.

Separately, traceLogin logs the value from SharePreferencesManager's "firebase_token". If that key was never saved, Log.i is handed a null message, which can throw. Wrapping the value in String.valueOf avoids that. A test should pin down two things. First, after a mocked successful Facebook or Google register, traceLogin sends "Bearer <issued token>". Second, calling traceLogin with no Firebase token stored does not crash.